When downloadDocument fails, either while saving the document or while deactivating it, the caller's input stream is never closed, so the stream and its resources leak. The stream should be closed on failure too, and the original error should still reach the caller.

Right now downloadDocument wraps the stream in an UnsavedDocument, calls documentService.saveDocument, then deactivateDocuments with the new id, and only after that closes content in its own try block. If either service call throws, execution never reaches the close, so the stream leaks. A single try/finally is one obvious fix, but the existing close after success has its own IOException handling. Since it is cut off here, I need to check what that handling does before folding it in. Putting a close into a finally block would also let an IOException from close hide the real failure.

So I catch RuntimeException and Error around both calls, close the stream, and rethrow the original exception. Any IOException from that close gets attached with addSuppressed. Checked exceptions probably don't need covering if the service methods declare none; that's worth confirming. Tests should pin down three things. The stream is closed when saveDocument throws. It is closed when deactivateDocuments throws. And when close itself fails, the original exception is what gets thrown, with the IOException attached as suppressed.